The push setup does not build because of how it reads the distribution channel from ChannelUtils. Umeng push should start again with the real distribution channel, and the same channel should reach both the early light setup and the full init. That way devices stay grouped by channel.

PushHelper passes `ChannelUtils.channel` to both `UMConfigure.preInit` and `UMConfigure.init`. ChannelUtils is a Kotlin class that exposes `getChannel()` and `getChannel(context)` as `@JvmStatic` functions on its companion. It has no `channel` property. Kotlin's property-style access only works for Java getters, so that reference does not resolve. The fix is to call `ChannelUtils.getChannel()` explicitly at both sites. Alongside this, ChannelUtils's own imports, whose names are unclear, are being replaced with `ActivityUtils` and `WalleChannelReader`, so its channel lookups resolve too.

I use the no-argument overload rather than the context one. `preInit` takes a nullable `Context?`, so passing it to `getChannel(context)` would need a null guard. The no-argument version also falls back to `getCurrentDefaultChannel()` on its own when there is no top activity or the read throws. One edge case needs a look. The App calls `preInit` in `onCreate`, probably before any activity has started, so that call likely gets the default channel. `init` may run later with an activity on top, and the comment asks for the same channel in both. A test should confirm the module compiles, that both calls receive `getChannel()`'s value, and that the default comes back when no activity exists.